On the account registration form, tapping the area, district or ward (city block) field does nothing useful. The keyboard hides, but no list of choices appears, so users cannot pick where they live and cannot finish signing up. Tapping each field should show the currently loaded options by name, and choosing one should apply it just as the existing selection handling expects. The screen also needs the fragment form of the navigation-arguments delegate.

In `AccountInputFragment`, the tap handlers already call `performLongClick()` on `tv_area`, `tv_district` and `tv_city_block` and hide the keyboard. Nothing on those views handles the long click, so the tap ends there. The fragment already holds `registrationAreas`, `registrationDistricts` and `registrationCityBlocks`, and it has `AreaSpinnerListener`, `DistrictSpinnerListener` and `WardSpinnerListener` that take an index. What is missing is the piece between them. I'll add a small private `View` extension that sets a long-click listener. The listener builds a plain `AlertDialog` list from a names lambda, passes the picked index to the listener, and returns true.

The names lambda is read when the dialog opens, not when the listener is set. That way it shows whatever the view model has loaded by then, including districts reloaded after the area changes. Null names become empty strings so the array builds. Afterwards I set `isLongClickable` to false. Forwarded `performLongClick` calls should still reach the listener, but a user's own long press on the edit text should not open the picker. It also stops the field's text-selection behaviour, which these read-only fields probably don't need.

I still need to check that the three listener classes can be invoked as `(Int) -> Unit`. An empty list would show an empty dialog, which is acceptable. The `navArgs` import moves from the activity delegate to `androidx.navigation.fragment.navArgs`, which is the fragment's version. A test should pin down three things:
- tapping each field lists the loaded names;
- picking an entry passes its index to the matching listener;
- a direct long press opens nothing.